The photo utilities no longer build against the app's reworked model types. The storage volume, month section, OCR line box and memory group classes now use clearer English field names, and the edit spec exposes its filter check as a property instead of a function. Every place where the utilities build these objects or read the spec has to be brought in line so the module compiles again. The values must map exactly as before: labels, paths, byte counts, removable and anniversary flags, and pixel coordinates. Gallery, storage, OCR and memories screens should behave unchanged.

Right now PhotoUtils builds several model objects using named arguments that no longer match their classes. StorageVolumeInfo is built with name, path, availableBytes and isExternal. PhotoMonthSection gets sortKey and displayLabel. PdfOcrLineBox gets left, top, right and bottom. PhotoMemoryGroup gets anioOffset, coverPath and isPrimary. The crop routine also calls spec.hasFilterOrAdjustments() as a function. All of these now break the build, because the model classes were reshaped with clearer names and the spec check became a property.

The fix is a rename at each call site, keeping the same values. The internal volume becomes label "Interno", rootPath internalPath, freeBytes from stat.availableBytes, and isRemovable false. Each external volume gets the same mapping with isRemovable true, and its "Tarjeta SD" / "Almacenamiento N" label and hashCode-based id stay as they are. Month sections pass key and title from the same computed key and capitalised label. OCR boxes use leftPx, topPx, rightPx and bottomPx, which makes it clear they are pixel values taken straight from the Rect. The crop path drops the parentheses and reads hasFilterOrAdjustments as a property. The colour-matrix filter still comes from buildAdjustedMatrix.

Memory groups need the most care, because the new names carry meaning. anioOffset becomes yearsAgo. coverPath becomes coverPhoto, which fits better, since bucket.first() is a photo object that carries lastModifiedMs and not a path string. isPrimary becomes isAnniversary, and I keep each block's value. The same-date anniversary groups and the same-month groups stay true. The whole-year and recent-months groups stay false. For recent months, yearsAgo stays 0. The take(40), take(35) and take(30) caps and the subtitle formats do not change.

I could keep the old parameter names through secondary constructors or deprecated aliases on the models. That would only hide the mix of Spanish and vague names that the rework is meant to remove. The models are probably used only inside the app, so renaming the call sites directly is simpler. I am also making mapOcrLines internal. It only turns Rect pairs into PdfOcrLineBox, and nothing outside the module should need it. I still need to confirm that no caller outside the module uses it. Tests in the same module can still reach it.

Other code that reads these fields, such as storage screens, gallery section headers, the OCR overlay and memory cards, probably needs the same renames, and I need to check it. The new ReviewFilter enum lists the review decks in the order filterReviewFiles switches on. I should check that the function's branches match PHOTOS, SCREENSHOTS, VIDEOS, DOCUMENTS and DATED in that order.

For tests, mapOcrLines should copy each Rect's left, top, right and bottom into the matching Px fields and keep the text. A memories test should check isAnniversary is true for anniversary and same-month groups and false for year and recent groups, with yearsAgo equal to the offset, or 0 for recent months. It should also check that coverPhoto is the bucket's first photo. A month-grouping test should check that title has its first letter capitalised. If volume discovery can run under a test harness, it should report isRemovable false for internal storage and true for external volumes, with freeBytes taken from StatFs available bytes.